When activity changes come quickly during a workout, the distance and heart rate recorded per segment don't add up. Sensor readings that arrive while a segment is being closed and a new one opened are sometimes dropped. The workout's running total distance can also fall back to an older value. As a result, the saved segments' distances don't sum to what was actually covered, and the finished workout's total can come out short. Every sensor sample should count exactly once, toward exactly one segment, and toward the workout total, however busy the transitions get.

Right now `onSensorUpdate` runs on the sensor's thread. It adds to `segmentDistanceM` and `hrReadings` and then replaces `_workoutState.value` with a copy carrying the new total, pace, activity and estimates. Segment transitions run on another thread. There, `closeCurrentSegment` reads `segmentDistanceM` and the average of `hrReadings`, suspends while the repository writes the row, and only after that write, before opening the next segment, does the transition zero the distance and clear the readings. Any sample that lands between that read and that reset is wiped without ever being written. The two fields are also touched from two threads with nothing ordering them.

The workout state has a second, separate race. The tick loop, the transition code and `onSensorUpdate` all do `_workoutState.value = _workoutState.value.copy(...)`. Each is a read-modify-write. If the tick reads the state, a sensor update then lands, and the tick writes its copy, the newer `totalDistanceM` is replaced by the stale one. `finishWorkout` then persists that stale total.

For the segment fields, the read and the reset have to be one step. I'll move the reset into `closeCurrentSegment`. It will take the distance and the averaged heart rate, then zero and clear, all inside `synchronized(this)`, and make `onSensorUpdate` `@Synchronized` on the same monitor. The already-imported `Mutex` is the obvious alternative, but `onSensorUpdate` is not a suspend function and shouldn't become one just for this. The critical section is also tiny and never spans a suspension point. That matters, because the repository calls suspend and must stay outside the lock. Pace and `closeSegment` then work from the captured local values, not the live field. A sample arriving during the database write therefore lands in the fresh counters and belongs to the next segment, which is what I want. An atomic double wouldn't do, since the distance and the readings must be captured and reset together.

For the state flow, I'll switch every write to `_workoutState.update { it.copy(...) }` so each change applies to the current value and can't clobber another field. In the transition, `segmentIndex` has to come from `it` rather than a fresh read of `.value`. `newTotal` in `onSensorUpdate` is still computed before the update, but that method is now the only writer of the total and is serialized. The other writers leave that field alone.

Edge cases stay as they are. An empty `hrReadings` averages to NaN, which still becomes 0 through the `isFinite` check. A segment with zero distance still reports a pace of 0. The `currentSegmentId < 0` early return happens before the synchronized block, so with no open segment nothing is reset. That is fine, because nothing has been written yet either.

The test should stress exactly this. It should alternate activity many times, say 400 changes, with several updates per change that each carry 1.0 m and a heart rate. Then it should assert three things. The segment types still match one per change. The segment distances sum to exactly changes × 4 m. The persisted workout's `totalDistanceM` equals the same figure. The first catches samples lost across the reset, and the second catches the total being clobbered.